When a CORBA any carries a value whose Java type resolves to a Helper class, the conversion fails or produces the wrong value, because a Helper class signals a CORBA array and not a plain value type. Such anys should be converted into proper array instances so array-typed values round-trip correctly.

In the OTHER_ID branch, CorbaAnyHelper loads javaTypeName with the request application's class loader, initialises it, and then simply calls ccvalue.getValueAs(javaType). That works for ordinary stub classes. For a CORBA array, though, the named type is a Helper class, and asking the generic value to become an instance of a Helper makes no sense. That is the cause of the failure. The array helper already knows how to build array instances from a Helper, so I route there instead of teaching getValueAs about arrays.

I check CorbaStubFactory.isHelper(javaType). If it is true, I delegate to new CorbaArrayHelper().toInstanceValue(javaType, ccvalue). Otherwise I keep the existing getValueAs path. The missing-loader and ClassNotFoundException handling stays as it is, and I update the comment to mention the Helper case. I still need to confirm that isHelper and toInstanceValue exist with these signatures and are reachable from here. A test should put an array-typed value into an any and check that it comes back as an array instance, and should also check that a non-Helper stub type still converts through getValueAs.